PluginRegistry and related classes validate arguments and return unit through short, opaque helpers, `v6.j.e` and `g6.a0_2.a`, that tell a reader nothing. These should be replaced with the standard, readable Kotlin runtime calls, keeping the behaviour the same, so the code is easier to follow and maintain.

Today `installPlugin` checks its `plugin` argument with `j.e(plugin, "plugin")`, imported from `v6.j`. The same pattern runs through sibling classes. `j.e` guards parameters, `j.a` compares for equality, `j.b` asserts non-null, and `a0_2.a` serves as the unit return value. What these names mean is unclear from the names alone. The calls themselves work as null checks and unit values, so the problem is readability, not behaviour. I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. These state their intent directly.

In this file that means swapping the import and the one call. The parameter name string "plugin" stays exactly as it is, so the failure message does not change. The other classes that use `v6.j` or `g6.a0_2` need the same edit, and then the old imports can go. A test should confirm that passing null as `plugin` still throws before `hooks` is touched.